After the collection list screen is closed, its list view keeps receiving refresh, update and delete events from the event bus. Because it is never unregistered, it stays alive after the activity is destroyed and can act on a screen that no longer exists. When the screen is destroyed, it should stop receiving bus events along with the activity, and the class documentation should say that both listen.

Right now onCreate builds a CollectionListView as a local variable and hands it to the presenter. onDestroy cancels the pending requests, calls presenter.destroy() and unregisters only the activity from EventBus. The list view registers itself on the bus when it is constructed, probably in its constructor, though I should confirm that. Nothing ever unregisters it. Each time the activity is opened and closed, another view stays subscribed and keeps a reference to the dead binding and activity. It then reacts to refresh, update and delete events for a screen that is gone.

The simplest fix is to keep the view in a field, collectionView, and unregister it in onDestroy next to the activity's own unregister. Another option is to have presenter.destroy() or a teardown method on the view do the unregistering. I'd still need to check what presenter.destroy() already does, and the activity's onDestroy is where unregistering already happens. I'll also update the class comment so it names the view as a listener and lists delete events. A test should create and destroy the activity, then assert that EventBus.getDefault().isRegistered(collectionView) is false and that posting an event afterward does not reach the view.